MainActivity's LABELS and SCREENS arrays are package-visible. Any class in the package can read or even overwrite their entries and break the menu. They are internal details of the launcher screen and should not be reachable from outside the activity. Behaviour must stay the same.

MainActivity keeps two parallel static arrays. LABELS holds the button captions, from "Diets" through "Settings", and SCREENS holds the matching activity classes, from DietListActivity through SettingsActivity. Both are declared static final with no access modifier. The references cannot be reassigned, but the elements are mutable, and any class in the package can reach them. Nothing about the launcher needs that exposure. The simplest fix is to mark both arrays private and leave their contents and order as they are. An unmodifiable List or an accessor would be heavier than this needs.

The risk is that some code in the same package, most likely a test helper, reads these arrays directly. Tests such as DietScreensTest go through fromMain("Diets", ...), which probably looks the button up by its visible text. I still need to check that helper and search the package for any other use of MainActivity.LABELS or SCREENS before narrowing the visibility. The existing navigation tests should then pass unchanged.